Validating scheduled-report notification addresses can take extremely long on certain long, slightly malformed inputs, so a bad address list can stall the request instead of being rejected promptly. Such input should fail fast, and every address list accepted today should still be accepted. Separately, copying a scheduled report should require the same report-scheduling permission as creating one.

EMAIL_VALIDATION_PATTERN nests greedy quantifiers. The repeated TLD group and the whitespace in the separator can each split the same characters many ways. When a near-valid string finally fails, the engine backtracks through all those splits, and the time grows sharply with input length. I want possessive quantifiers. Each piece has a clear boundary: the local part stops at @, labels stop at a dot, and the TLD has no dot. Because of that, refusing to give characters back should not change what matches, only how fast a failure is found. I also flatten the separator alternation into a character class plus a separate whitespace branch. I replace ([...]{2,4})+ with {2,}+, which already accepts the same lengths.

Tests should cover single addresses and lists joined by semicolon, comma or spaces. They should also cover a trailing separator and long TLDs, and check that a long invalid string is rejected quickly. copy(Long id) also needs @ValidatePermission with SCHEDULE_REPORTS. Adding a schedule probably has that check, and I should confirm it.